The banner card and banner close holders still round their images through the old rounded-corner transform and the special into2 loading call. Banner images should load through the common corner-rounding transformation and the standard into call, keeping the same corner radii, so the feed uses one image path.

Right now BannerCardHolder loads the second image with RoundedCornerTransform and an integer radius from dipToPixels(itemContext, 2), then finishes with into2. That radius matches the 2dp the comment mentions. BannerCloseHolder does the same thing with an 8dp radius, though it already converts that value to a float. I want both holders on the shared RoundedCornersTransformation, which takes the context and a float radius, and on plain into. That means adding toFloat() to the 2dp value here, which only changes the type and keeps the radius the same.

I keep the fix to swapping the call. The builder chain, the load URLs and the placeholder stay as they are. Other callers of RoundedCornerTransform or into2 probably exist and still need a check before anything is removed. A test, or a look on a device, should confirm that the corners still come out at 2dp and 8dp and that images still load into binding.secondImage and picView.